The home-screen fragments that extend BaseFragment do not agree on the base class's hook names. This fragment overrides a tab-hide hook it calls onPause, plus onPrepare, initViews, onCreateViewImpl and onShowStat, and reads a statStarted flag. Its siblings use yet other names for the same hooks. It also calls framework methods through unclear single-letter names such as a, g and i. Each fragment should override the base class's single set of hooks and call the standard Fragment and ViewPager methods by their real names, so that the overrides bind and the stat and visibility logic actually runs.

Today this fragment overrides a set of protected hooks whose names match none of its siblings'. It calls the tab-hidden hook onPause and the shown hook onShowStat. The lazy-data hook is onPrepare, the view setup is initViews, and the layout inflation is onCreateViewImpl. It gates the END stat log on a field called statStarted. The sibling fragments spell these differently: onHiddenStat and hasShown in the nine-nine tab, onPrepareData, initPages and createContentView elsewhere. The rush tab already uses onTabStart and onTabLeave. All of them are meant to plug into the same BaseFragment. So at most one spelling can really override anything, and the rest either fail to compile against the base class or sit as dead methods that never run.

The onPause name is the worst of these. Fragment already has a public onPause lifecycle method, so a protected override of that name probably does not compile at all, since it narrows visibility. Even if it did compile, it would mix the tab-hidden stat event with the real lifecycle pause. Renaming it to onTabLeave, mirrored by onTabStart, separates the two and matches the names the rush fragment already uses. I also want to settle the flag on one name, isStatStarted, and the lazy hook on lazyLoad, view setup on initView and inflation on onInflateLayout. That way every fragment overrides the same base methods.

The other problem is the calls that go through unclear single-letter names. viewPager.a(i, true) is really a smooth setCurrentItem. fragment.g(args) is setArguments, and i() is getActivity(). The siblings use p_() and l() for getResources() and getChildFragmentManager(). These are fragile and unreadable, so I switch each one to the standard method with the same arguments. Both the page jump in jumpToPushedPage and selectPage keep their smooth-scroll true, and the tab layout is still inflated from the activity into the tab frame before custom_smart_text_tab is looked up.

I could add thin aliases in BaseFragment so that each old name forwards to a canonical hook. That would keep every subclass compiling untouched. But it keeps several names alive for one event and invites new subclasses to pick yet another spelling. Renaming the overrides outright is cleaner, and the compiler flags any fragment I miss, because @Override fails on a name the base no longer declares. The javadoc on the static viewPager field, the ButterKnife comment in onCreateView and the OnVisibilityListener doc all name the old hooks, so they need updating too.

A few edge cases need care. onTabLeave must still report onVisibilityChanged(false) whenever a listener is set, and it must log END only if isStatStarted is true. That way a hide before any show produces no unmatched END. onTabStart still calls super first and then logs START and notifies the listener. I have to check that BaseFragment sets isStatStarted at the point the old statStarted was set. Otherwise the END log silently stops or starts firing at the wrong time. pushJumpPending still clears before paging so a push is not handled twice.

A test should switch between tabs and assert that the listener sees true on show and false on hide. It should also check that END for tab_today is logged only after a START. Another case should confirm that newInstance arguments come back with the "tag" key, and that a pending push jump moves the pager to the chosen page and clears the flag.